Career mode gets several end-of-game results wrong. A medal earned by the final move of a career game never appears before the end comment. It should pop up first and then lead on to the comment. A player who had reached the target earlier and then gives up below it is still treated as a winner. A won memory game (the timed card game) pays no medal. The medal popup, the win or loss outcome and the payout must match what actually happened, since they feed the bank and the unlocks.

When the bonus popup in mode 107 runs out of labels, updateBonusPopup always returns to lastScreen. If the game has already ended, that sends the player back to a board that no longer exists, and the medal never gets a proper slot before the comment. My fix is to send it to the comment screen (17) when the career game has ended. I will use levelData2 == null as the sign of that, which probably matches what endCareerGame leaves behind, though I still want to check that. The popup's labels also have to be queued when the last move ends the game. The career test should show one label in mode 107, confirm it, and only then reach 17 and 10 with the bank total unchanged.

The give-up bug comes from hasLevelBonus being sticky: once set, nothing clears it when progress drops below elapsedA. I will recompute it on every game update, from autoMoveDone in mode 32 and from progress >= elapsedA otherwise. I could instead clear it at the give-up dialog, but recomputing keeps every exit path honest. In the same place I will move the mode 32 time-limit check out of refreshBoard, so the time runs out without a key press. updateMode also has to stop early when a mode change is pending, so it does not act on a stale state. The test starts with hasLevelBonus forced true, gives up through dialog 7 and expects a loss comment, meaning choiceText at least 722.

For the memory medal, the test sets up a fast, clean memory win and calls calculateScore directly. It should pin bonusB at 9000. I still need to check why level 32 currently misses that class. The shuffle-game test also now has to confirm message 284 before it can pick pieces.